The account-security tests in the v820 package do not start the app the way a user does. They force a bare Application through @Config, call AppHost.start() in a @Before, and sign in by calling LoginPasswordModel.login directly against the backend. A broken launch, or a broken login page, can therefore go unnoticed while these tests still pass. I want each test to start from the program's own launch. Any test that needs a signed-in user should get there by signing in on the real login page with a phone number and password, and it should fail clearly if that sign-in does not succeed.

Right now AccountSecurityTest uses @Config(application = Application.class), so the real application class is never booted. Its setUp calls AppHost.start() before every method. phoneIsChangedAfterThePasswordCheck builds a LoginPasswordModel for "alice", calls login with RuntimeEnvironment.getApplication() and "Alice@123", then awaits an AppHost.Reply and asserts that its error is null. None of this goes through the launcher or a login page, so the only thing it proves is that the model can talk to the server. The sibling tests (SettingsPagesTest, SessionEndTest, and the features Shell helper) are moving to AppHost.launch() and AppHost.signIn(phone, password), and this file should follow them.

I'll drop the @Config override and the @Before. The forgotten-password test only needs the app running and signed out, so it calls AppHost.launch() first thing. The phone-change test replaces the model call with AppHost.signIn("13900000000", "Alice@123") and asserts the result is non-null with the message "signed in on the login page". That phone number matches the one the test already passes to CheckPwdActivity. I'm not moving launch into a @Before because the signing-in test does its own start through signIn, and launching twice per method is wasteful and may interfere. The existing @After closePages stays. Once these changes are in, the Application, Before, RuntimeEnvironment, and Config imports are no longer used, and assertNotNull has to be imported.

One edge case: Shell notes that a sign-in within 2 s of an earlier one replays the earlier answer (BztRx2SsoModel.resultTimeout). Only one method here signs in, so it probably doesn't matter in this file, but it's worth keeping in mind if more sign-ins get added. The tests should pin down that the launch and the login page are what get the user signed in, and that the password check and SMS steps afterwards behave as they did before.